The UI tests across the mall, PDA and customer suites use a test-base helper called `row` to fetch a RecyclerView's child view at a given position. We want that helper renamed throughout the suites. Every test that calls it, including the distribution fragment test, should use the new name so the suites compile and keep passing with unchanged assertions.

The distribution fragment test gets the first and second delivery rows with `row(orders, 0)` and `row(orders, 1)`. It reads the text of `layout_delivery` and clicks `layout_delivery` and `tv_revoke` on those views. Other suites call the same helper with a RecyclerView, with a list looked up by id, or with an activity and a view id. So it is a shared helper with several overloads, probably declared in the common test base that `MallTestCase`, `PdaTestCase` and `CustTestCase` build on. I'm renaming it to `item`. I'm not changing what it returns, so each call site only needs the name changed. The positions, ids and assertions stay exactly as they are.

Keeping an alias for `row` would make the change smaller, but two names for one thing would linger. Instead I'll rename every caller in the same pass. That means checking that each overload is renamed where it is declared, and that nothing under the test tree still calls `row`. The compiler will report any call I miss. No new test is needed: the existing assertions already exercise this, including the backend ids "301" and "302" and the started `DeliveryFinishActivity`, so if they still pass with the new name, the rename has not changed behaviour.